In the activity that sends semi-integrated transactions, the two background request builders (the wallet inquiry and the sale) name their local request `mBaseReque`. That name reads like a misspelled member field with an `m` prefix, yet it is a plain local variable inside a thread lambda. It confuses anyone reading or searching the file. I want the local renamed to something clear and ordinary in both places. Nothing else should change: the same task, the same data, the same logging output and the same `doTransaction` call with its second argument of 200.

In both methods a new `Thread` runs a lambda. The lambda builds a `BaseSemiRequest`, sets its task and data, logs it as JSON, and passes it to `SemiLinkApi.getInstance(EcrGatewayActivity.this).doTransaction` with 200 as the second argument. The inquiry path fills the data from `getInquiryObject` with a fixed 14-digit timestamp string. The sale path fills it from `getSaleObject(transAmount)` inside a try block. That block swallows `NoSuchAlgorithmException`, so if the exception is thrown the request still goes out with no data. In both paths the local is called `mBaseReque`. The `m` prefix suggests a field, and the truncated spelling makes it look like a typo, so the name alone misleads.

The fix is a pure local rename to `request`. It is scoped to each lambda, so no field, signature or other file depends on it. The word `request` matches the type and reads naturally next to `resultInfo` in the listener. I considered promoting the request to a real member field, which the `m` prefix almost invites. That would share mutable state across threads for no gain, so I'm keeping it local. I'm also leaving the log message text "mBaseReque=" as it is. Someone may grep logs for that prefix, and changing output is outside a rename.

Every use has to move together in each lambda: the construction, `setTask`, `setData`, the `JSON.toJSONString` call and the `doTransaction` argument. Missing one would fail to compile, which makes the change easy to verify. Behaviour is meant to be identical. A useful check is that the logged JSON and the request handed to `doTransaction` are unchanged for both the inquiry and the sale, including the sale case where data stays unset after the exception.